WordLearnAdapter writes its debug message when binding a video item through an oddly named helper, i_2.b from b.t.a.e, whose purpose is unclear. That logging should go through the project's standard debug logging utility so it is readable and consistent with the rest of the app.

In fillData, the branch for items that are not a LearnCache logs the play flag and the adapter's hashCode through i_2.b. The import b.t.a.e.i_2 is used only here, and nothing about the name says what it does. The project already has LogUtil in com.torlalin.enviornment.utils, and its debug method is the conventional way to emit a debug line. I'll switch the call to LogUtil.debug with exactly the same message string, drop the i_2 import and add the LogUtil one.

The rest of fillData does not change. The LearnCache branch still binds the MeaningCardContainerView. Any other item is still cast as before and can still throw ClassCastException, as the comment says. I should check that LogUtil.debug takes a single String and respects whatever debug-level gating the project uses. This adapter and import are the only edits. No behavior test is really needed; compiling and seeing the message in debug logs is enough.